The permission utility in co.dorrevia.core.util is now named PermissionHelper, not Permissions. The AlbeVelContract interface still imports and extends Permissions.PermissionCallback, so it no longer compiles. View hosts implementing the contract need to keep receiving permission callbacks under the current name.

AlbeVelContract combines BranchUiHost with Permissions.PermissionCallback, so any serialized view host gets the permission callbacks along with its button, field, dialog and navigation methods. The utility class is now PermissionHelper. Other callers already use that name, either directly, as IdentityCameraFragment does for its injected permissionsUtility, or through an import alias, as MainActivity does. The old import here therefore points at something that no longer resolves.

I can't alias the import the way MainActivity does, because Java has no import aliases. For a Java interface, the fix is to import PermissionHelper and extend PermissionHelper.PermissionCallback directly. I'm assuming the nested callback keeps the same methods, so implementers should only need their own imports updated if they name the callback type explicitly. I still need to check that. The contract's own methods, such as onBankStatusChanged and onButtonAction, stay the same. A compile of the module, plus a check that an implementing host still gets permission results, covers it.